The classic heater test classes each carry their own copy of the same setup and helpers. Before every test they grant the login screen's permissions and start the stub IRIS-SMART-15L heater device. Each also has a private helper that opens the time picker behind a field and confirms a time. The copies have already drifted slightly in form, and every fix has to be made in each class. I want one shared way to start the heater device and to pick a time, so every heater test sets up and drives the picker the same way.

Today the classic heater test class and its jobs counterpart each have a startHeater method that does two things. It grants CAMERA, both location permissions, READ_MEDIA_IMAGES and POST_NOTIFICATIONS on the Robolectric application, so the login screen's request does not linger over the main screen. It then calls TcpDevice.start with a VgDevice for "smartewh", "IRIS-SMART-15L", serial "MC3020000001" and StubServers::deviceKeys. Both classes also define a private static pickTime. It clicks the field, idles the main looper, finds the "timePicker" DialogFragment, calls updateTime, presses the positive button and idles again. The jobs test reaches the dialog through its own picker(main, tag) helper. The other test looks the fragment up inline. They behave the same but look different.

HeaterTestSupport is already where the heater tests keep shared steps such as joinWifi, openHome and idleWithServices. So the device start and the time pick go there as package-private statics. Each test keeps its @Before and @After and only changes where the device comes from. I considered pushing the device start into AppTestBase, but that base serves more than heater tests. The heater model and serial belong with the heater support code. For pickTime I use the inline fragment lookup, because the shared class has no picker helper. In the jobs test, picker(main, tag) stays, since other steps there still use it for other dialogs.

The permission grant is the delicate part. The support method I am writing only starts the device. So before I drop the grant from both classes, I need to check that the same five permissions are still granted somewhere every heater test passes through, probably the common test setup. If not, the main screen would show a permission prompt, and tests that wait on ShadowDialog.getLatestDialog() would find the wrong dialog. Once the grant and the device start are gone from these classes, imports like Manifest, VgDevice, StubServers and TimePickerDialog have no use left there, and in the classic heater test RuntimeEnvironment and DialogFragment neither, so I drop them. The support class gains TimePickerDialog, DialogInterface, View, DialogFragment and the stub device imports. While in the support class, I also swap its hand-rolled model-list click for AppTestBase.pickListed. That lets it shed the AlertDialog, ListView, ShadowDialog and assertTrue imports.

startHeaterDevice declares java.io.IOException, and the @Before methods already throw Exception, so callers need no change. pickTime keeps the same signature and static import name. So the existing calls in both classes compile against HeaterTestSupport without edits beyond the import.

No new test is needed. The existing heater tests are the check. The alarm scheduling test that ends by asserting getNextScheduledAlarm is non-null, and the jobs tests that set ready times, must pass unchanged. That shows the shared pickTime confirms the time just as the private copies did, and that the shared device start gives the same stub heater.